On the add-product screen, images the user has already picked from the album disappear if the activity is recreated, for example on rotation or after the camera returns, unless a camera photo was taken, and a camera photo can end up listed twice. The screen should keep exactly the chosen images across recreation. Its image-selection and gallery-update broadcasts should also be limited to components holding the app's own permission, matching the sibling screens.

Today onSaveInstanceState writes the image list into outState only inside the cameraPath != null branch. When the user picks album images but never uses the camera, nothing is saved and the selection is lost on recreation. When cameraPath is set, it is appended without checking, so if countAlbum() already holds that path it is stored twice. I will always compute the list from countAlbum(), append cameraPath only when it is non-null and not already present, and put the list into outState every time. The same pattern applies in the reply, modify-product and transaction-order activities. The restore side should tolerate an empty list, and code that re-adds images probably needs to clear mList first to avoid doubling. That still needs a look here.

The broadcasts are the second concern. registerReceiver for "lNc_imageSelectedAction" takes no permission, and the "update_gallery_related" and "update_gallery_product_related" sends carry none. I will use the four-argument registerReceiver and two-argument sendBroadcast with one shared permission constant from Contants. That keeps every sender and receiver consistent without per-call strings.

Everything else must match. The image picker that sends "lNc_imageSelectedAction", and the gallery and product list receivers, have to use the same permission, or delivery silently stops. The manifest has to declare and request it. A test should rotate with only album images selected, rotate after a camera shot, and check for no duplicates and no missing images. It should also confirm that the gallery lists still refresh after saving a product.